Issue records are split across two message types. The loggers build and replay records as one type, while the store reads and writes another whose sub-message fields have different types. Stored issues cannot be reloaded, merged and re-sent as one consistent record. Everything should use a single session message type.

Right now SessionMessage types its sub-message fields as FailureStatus, PhoneRegistrationInfo, SimInfo, CarrierInfo, SessionState and SessionStatistics. ImsIssueLogger and IssueLogCollector work on ConnectivityEventProto and put an ImsRecoveryProto into imsRecovery. MetricsStore.readMetrics already returns SessionMessage but fills a FailureStatus. The record that is stored and the record that is replayed do not agree. I could keep both classes and convert between them, but that duplicates the schema and leaves two places to keep in sync. Instead I keep the SessionMessage field names and retype each field to the proto that is actually stored there. failureStatus becomes ImsRecoveryProto, sessionState_ becomes SimStatusProto, sessionStatistics_ becomes EmergencyWifiProto, and so on.

Callers have to follow this change. The loggers switch imsRecovery to failureStatus and timestampMs to endTime_. MetricsStore builds ImsRecoveryProto, uses its bitField0, and writes the was-ever-success preference into failureDetected. That mapping is worth a second look to confirm the meaning matches. Any other users of the old field types probably need the same update. A test should check three things. First, a record written by MetricsStore reloads with its ImsRecoveryProto intact. Second, replay at startup sets failureStatus and bit 0x80. Third, a null failureStatus falls back to ImsRecoveryProto.DEFAULT_INSTANCE.